The local variable names in CurrencyModuleDefinition's registration of CurrencyNameProvider are misleading. The empty list passed as the secondary-types argument is named `scope`, and the constructed bean is named `definition1` next to an unrelated `definition`. I want names that match each value's role so the registration reads correctly.

The method builds a BeanDefinition for CurrencyNameProvider. It uses the root scope as qualifier, CurrencyProviderFactory.instance as the factory, Kind.Single, and the options from makeOptions(false, false). It then adds the bean through CommonUtils.addDefinition. The EmptyList in the sixth constructor slot is called `scope`, which suggests it holds a scope. Its position after the kind and the fact that it is empty mean it is the list of extra types the bean binds to, so `secondaryTypes` says what it is. The result is `definition1`, which is easy to confuse with the factory `definition` declared a few lines above, so I'll call it `beanDefinition`.

This is a rename only. The arguments, their order and the addDefinition call stay as they are, and the existing comments still hold. Every use of both variables is inside this method, so nothing else needs to change. No new test is needed, but existing module tests should still resolve CurrencyNameProvider as a single instance.